The year summary screen builds its info card content with a lambda class called `mt0`, a name that says nothing about its role. Give that class a readable name so the code is easier to follow and maintain. Nothing about what users see should change.

In `YearSummaryContent`, the info card is built by passing `xy1.H(-1655445076, ...)` to `ComposeHelpers.InfoCard`. That call wraps an `mt0` built from `this.palette`, `this.summary`, `yearState` and a byte tag of 19. The tag probably selects which body the shared lambda class runs, so `mt0` is a multi-purpose screen lambda whose name hides what it is for. I'm renaming the class to `ScreenLambda` and leaving everything else as it is. The arguments, the tag value, the composable key and the `InfoCard` flags 3072 and 7 all stay the same, so the composed output and slot layout should not change.

Renaming the class rather than splitting it into one class per tag keeps the change mechanical and low-risk. The class itself has to be renamed, and every other place that builds `mt0`, probably with different tags, needs updating in the same step, or the build breaks. No behaviour changes, so the real check is that the project compiles and the existing screens render the same.